The test peer used to drive the chat screen can only send plain text messages. It cannot tell the app that the other user is typing, and it cannot delete a sent message for everyone. That leaves the typing indicator and the "message deleted" placeholder untested. The peer should be able to do both, so a test can check that the open chat reacts to each.

Right now `ChatPeer.send` builds a chat-type `Message` addressed to the bare JID of the other mobile number and sends it, returning nothing. To delete a message for everyone, the peer needs to send a correction that names the original stanza, so it first needs that stanza's id. I'm keeping `send` as it is for existing callers and having it delegate to a new method that returns `message.getStanzaId()`. The stanza id should be assigned when the `Message` is constructed, so reading it after `sendStanza` probably returns the same value the app sees. Typing goes out as a bodiless chat message carrying a `ChatStateExtension`. Deletion goes out as a bodiless chat message carrying a `MessageCorrectExtension` with the old id. Representing a delete as a correction with no body is an assumption about how the app reads these stanzas, and the test is what confirms it.

Separately, the receiver on the app side makes the chatroom info row visible but probably not `otherInfo` itself. So a composing state could set the text while the view stays hidden, and that needs fixing too. The test should send a message and capture its id, then open the chat. It should then send `composing` and wait until `chat2OtherInfo` is shown and reads the typing label. Finally it should delete the message and wait until the deleted placeholder appears and the original text is gone.